In the upload processors, the local variable holding each built response is called getfidResponse, even in classes unrelated to fetching an fid. The name misleads anyone reading the code. It should get a neutral name that says what it holds, and behavior must stay the same.

PicWebAppUploadProcessor builds a PicWebAppUploadResponse on three paths and returns it. The first is when sendWithRetry fails. The second is a 200 with non-empty response text, which it parses. The third covers everything else. Each path names its local getfidResponse, which probably comes from copying a processor that requests an fid. The same name appears in the group and topic processors, like GroupGetUploadSignProcessor and GroupSetUploadSuccessProcessor. So I'm renaming it to response everywhere at once rather than only here, to keep the siblings consistent.

I'm keeping this to a rename and not merging the duplicated branches. That would be a bigger change, and it would be easy to lose the SEND_TIMEOUT and UNKNOWN codes the other processors set. This processor sets no code on its null responses, and that stays as it is. Because the names are block-scoped locals, nothing outside changes. The existing tests should pass unchanged, and no new test is needed.